The home screen lesson pages type their network-error callback as the cryptic `d.a.c.g_2`, so the signatures are hard to read and out of step with the RxJava code around them. They should use the standard RxJava `Consumer` type so the callback's meaning is clear and call sites line up.

HomeScreenPageView holds an `onNetworkErrorConsumer` typed as `g_2<ErrorMapper>` and exposes it through `setOnNetworkErrorConsumer`. The same `g_2` type runs through the fragment, the pager adapter, the `LessonPageSource` and `HomeLessonView` contracts, and the presenter that calls `accept` on it. The name says nothing about what the type is. Judging by its use and by the companion Kotlin consumers, it is plainly RxJava's `io.reactivex.functions.Consumer`. I'll swap the import and the field and setter types here to `Consumer<ErrorMapper>`.

A local alias or a wrapper interface would only add a second name for the same thing. So I'm going straight to the real type in every file that passes the callback along, because a mismatch anywhere in that chain breaks compilation. The view's own behaviour stays the same: it only stores the value. Since `Consumer.accept` declares `throws Exception`, any place in this view that invokes the consumer probably still needs a look. The presenter already wraps its call in a try/catch. A compile check plus a simple test that an error set on the page reaches the consumer should cover it.